The binding for the popup item dialog keys its sViewsWithIds entries on hard-coded numeric resource ids (2131363088 and 2131363087). Those numbers silently point at the wrong views, or at nothing, whenever resource ids get reassigned. The entries should reference the generated R.id constants so the lookup follows the views.

Right now the static block in FragmentDialogPopupItemBindingImpl fills sViewsWithIds with two literal integers. mapBindings matches each key against the view ids in the inflated layout and puts the match into slot 3 or slot 4. If the resource table gets renumbered, those literals stop matching, and the slots come back null or hold a view of the wrong type, which would probably fail at the casts in the constructor. The fix is to key on R.id fields. That means importing com.draritra.eva.R and using R.id.id_7f0a0510 for slot 3 and R.id.id_7f0a050f for slot 4. The slot numbers stay the same.

The names are odd. I should confirm that both fields exist in R and resolve to the same values the literals had. If they do, the behaviour today is unchanged. The same literal-to-R.id swap applies across the other binding classes, for example in FragmentDialogPopupBindingImpl and FragmentRegisterGeneralRulesBindingImpl. A test should inflate this binding and check that the views in slots 3 and 4 are non-null and of the expected types.